The file repository interface names its operations misleadingly. `readMaybe`, `read`, `readFlatMap` and `move` actually fetch a file URL, list a folder, download a file and create a folder. The move doc comment also wrongly describes a parent path. Rename everything so callers can tell what each operation does.

Every implementation shows what the names hide. In FileRepository and CloudFileRepository, `readMaybe` returns the details' direct URL or completes empty. `read` lists the children of a folder, or the root or drives when given null. `readFlatMap` downloads the file. `move` calls the client's create-folder endpoints. So the interface's doc comment about a "parent path string" is simply wrong: the second argument is the new folder's name. I rename the four methods to `getFileUrl`, `listFiles`, `downloadFile` and `createFolder`. I also rewrite the comment to say that a null parent creates the folder at the top level. Signatures and behaviour stay the same.

Every override has to follow the rename, and so do the call sites in BaseDriveManager. The implementations keep their own parameter names such as `file` and `folderName`. That is fine in Kotlin, though it can warn about named arguments. Because behaviour is unchanged, the existing tests only need the new names. They should still check that `createFolder` with null uses the name-only endpoint and that `getFileUrl` completes empty when there is no URL.